On the TV home screens, pressing OK on the first card of a row does not open that card. It runs the row's special action instead. In the VOD route, for example, it opens the search. Pressing LEFT on that same first card does nothing useful, although users expect it to bring up the side rail. OK on any card should open the card, and LEFT at the start of a row should go to the rail, the same way the dashboard and the channel guide already behave. Today navigation is inconsistent, and the first item of every row is hard to open.

KeyActionHandler is the key callback attached to a row's first card. Mode 1 works differently from the others. In modes 0 and 2, and in the default branch, it checks three things. The first is that ComposeScreens.keyEventAction returns 2. The second is that the packed key code matches KeyEventConstants.keysSelect. The third is that the enabled state is true. When all three hold, it invokes onAction. The default branch alone returns false when onAction is null; the mode 2 branch calls onAction without checking it. Because the match is on the select keys, this handler takes OK away from the card's own click, so the first card runs the row action instead of opening. That is the cause of the problem.

The fix is to match the left-key set instead of keysSelect. In the code that set is m1.a_2.f, which is an unclear name, so I will put a comment saying it holds the left keys. I will keep the keyEventAction == 2 check, the enabled gate and the null handling exactly as they are, so that only the key changes. I could instead add a separate left handler alongside the select one. However, callers already pass one onAction per row, and the VOD route will now pass onBack (the rail) in place of onMenu. Swapping the key keeps that contract intact. The VOD route's doc comment also needs updating. Once the rail can be opened from a row, the rows need to take focus back when the rail is dismissed. That means the home's focus counter has to drive a LaunchedEffect that requests focus on the rows. The dashboard and the guide need the same treatment.

A test should pin down two behaviours. First, DPAD_LEFT on a row's first card must focus the rail, which shows as the rail item marked as focused in the screen dump. Second, DPAD_CENTER on a focused card must open the card and not trigger the row action. The Radio category case covers both: open Jazz with OK, then press LEFT on its crumb.